The drawing code for the rocker control builds its gradient colour lists through a project-local `collections.Lists` helper, while the Kotlin standard library already offers the same list construction. Other drawing classes are moving off this helper too, either to `CollectionsKt.listOf` or, where they called `asList`, to `ArraysKt.asList`. The rocker lambda should build its background, cap and side gradients with the standard-library list construction, so that the helper can be dropped. The drawing must look exactly the same: same colours, same stop order, same gradient geometry.

Right now `ContentLambda` builds its three gradients from small `Color2` arrays that it turns into lists with `Lists.listOf`. The background brush is a linear gradient over outline, mid tone and highlight, from `Coords.zero` to the full draw size. The cap list is a faded shade and the pale tone. The side fill is a vertical gradient that runs from 0.42 of `capHeight` to `capHeight`. The only tie to the local helper is the import and these three calls. The aim is to depend on `kotlin.collections.CollectionsKt` instead, as `DialDraw` and `LevelSpecFunction` are already doing.

`CollectionsKt.listOf` takes a vararg of elements, and a `Color2[]` passed from Java spreads into it, so each call becomes a direct swap with the same array argument. I keep the element order exactly as it is, because gradient stops follow list order. The painter class chose `ArraysKt.asList` because its old calls were `asList`. Here every call site is `listOf`, so `CollectionsKt.listOf` fits and keeps the naming the same. I also won't rework the arrays into inline literals. That would not change the behaviour and would only make this harder to check against the other converted files.

None of the gradients here mutate their colour list, so whether the result is a fixed-size array-backed view or a copy should not matter. I still need to check that `AnimationSpec.linearGradient` and `verticalGradient` keep taking a `List`. Before the local `Lists` can be deleted, every remaining import of it across the project needs a look. For testing, a render or screenshot check of the rocker should give the same pixels as before. A small unit check could also confirm that the background list holds three colours in outline, mid tone, highlight order, and that the cap and side lists each hold two.